The editor activity's state now lives under new member names, and captions are read from the loaded subtitle itself rather than from a separate caption map. The "previous caption" button handler still uses the old names, so it no longer builds. It needs to follow the new state with its navigation behaviour unchanged.

With nothing checked, the handler turns the activity's start position into milliseconds through the waveform view. It then takes the greatest caption key at or below 100 ms before that point from the activity's caption map. If there is none, it wraps to the last key. It then matches that key against the marker positions. With a caption checked, it seeks to the midpoint of that caption's start and end. The seek uses integer division, so 1000 and 3000 give 2000. Every one of these reads goes through the activity's old names: waveformView, startPos, captionMap and moveToMillis. The other listeners are moving to mWaveformView, mStartPos, mSubtitle and seekToMillis, so this handler has to move with them.

I read the caption keys from mSubtitle.captions instead of keeping a separate copy. The save dialog replaces that same collection with the adapter's data, so this lookup probably sees the same captions the adapter holds. I keep the logic identical: the same 100 ms lookback, the wrap to lastKey, and the midpoint seek. lastKey still throws on an empty map, as before. A test should check three things with nothing checked: the handler picks the right caption, it wraps when the start precedes every caption, and it seeks to the midpoint when a caption is checked.